When a network request fails, many activities show a "网络连接失败" toast. Each one passes the bare literal 0 as the duration instead of the named Toast constant. The code should say what it means in a consistent way across these failure handlers, so the duration reads clearly and lint stops flagging it.

In BonusExchange_Activity there are two request callbacks. Each onFailure calls dissmissProgress() and then Toast.makeText(BonusExchange_Activity.this, "网络连接失败", 0).show(). The third argument is a raw int. Toast.makeText expects one of the named duration constants, so a bare 0 hides what it means and lint probably warns about it. The value 0 matches Toast.LENGTH_SHORT, so I replace the literal with that constant and the toast behaves the same. I am not switching to LENGTH_LONG, because that would change what users see, and that is not what this cleanup is for.

The same pattern appears in many other activities' onFailure handlers, such as FeedBack_Activity, MyBonus_Activity and HappyParty_Activity. I update those at the same time so they stay consistent, and I leave the rest of each handler alone. I am not pulling this into a shared helper, because this is meant to be a mechanical replacement. There is no real behaviour to test. A lint check for wrong toast duration values that comes back clean is enough.